The PC/web login confirmation screen binds its confirm and cancel click handlers to view IDs that no longer match the generated view binding, so the screen does not build. The confirm button should approve the PC/web login and the cancel button should call cancelPcLogin, as they do now.

The activity sets safe click listeners on binding.tvLogin and binding.cancelLogin. The confirm handler reads the token from the "config" shared preferences, which may be null, and passes it on unchanged. The cancel handler calls ImSessionManager.getInstance().cancelPcLogin with a callback that finishes the activity on success. The layout this activity uses probably now gives these two views the IDs roundTextView2 and roundTextView, so the old binding properties are gone. The related theme screen is being moved the same way, onto firstLayout, secondLayout and fourthLayout.

I am only pointing the two listeners at the new binding properties and leaving the handler bodies as they are. Keeping the old property names would mean renaming the views back in the layout, which would probably also break other screens that share it. The risk is swapping the pair. I still need to check that roundTextView2 is the confirm button and roundTextView is the cancel button. A test should tap each view and confirm that confirm sends the stored token, even when it is null, and that cancel calls cancelPcLogin and finishes the activity on success.